Cancelling the tornado's main animation does not end the run cleanly. After the cancel handling has already finished the run, the end handling runs too, so a cancelled run can start the cooldown or finish a second time and fire the done callback twice. A cancel should end the run exactly once, with no cooldown afterwards. A later run must still behave normally.

Today `TornadoAnimatorListener.onAnimationCancel` cancels `secondaryAnimator` if it is running. Its comment says the finish step then resets busy and fires the callback. But the animator framework calls `onAnimationEnd` after `onAnimationCancel`, and `onAnimationEnd` does not know the run was cancelled. It checks `tornado.showBigAnim` and either calls `startCooldown(callback)` or takes its other branch, which probably finishes the run again. So a cancelled big run starts a fresh cooldown after we just tore one down, and a plain run likely fires the callback twice.

The listener object is reused across runs, so I need per-run state. I'll keep a private `cancelled` field and set it in `onAnimationCancel`. I'll clear it in `onAnimationStart`, so that a cancel in one run does not swallow the end of the next run. In `onAnimationEnd`, when the field is set, I only call `super.onAnimationEnd` and return. I don't try to move the finish step out of the cancel handler, because the cancel path also has to stop the cooldown, and it should stay the one place that finishes a cancelled run. Tests should check three things. A cancel with `showBigAnim` set fires the callback once and starts no cooldown. A cancel without it fires the callback once. A normal run after a cancelled one still reaches the cooldown or the finish step.